On the real-time tracking screen, the street panorama does not come back properly. Once it has been collapsed through the case that applies its own layout params, switching back only makes it visible again and leaves it at the collapsed size, so the panorama stays missing or cramped. The Baidu map on the same screen also ignores the activity's pause, resume and destroy events, which probably wastes resources in the background and may leak. The panorama should return to its layout-defined size every time it is shown, and the map should follow the activity lifecycle.

In the handler that switches panorama modes, one case builds an `lp` and passes it to `panoramaView.setLayoutParams`. This probably shrinks or collapses the view. The `case 0` branch only calls `setVisibility(View.VISIBLE)`. Whatever size the other branch set therefore stays in place after we switch back. Separately, `initViews` keeps the `MapView` in a local variable and only uses it to get the `BaiduMap`. `onPause`, `onResume` and `onDestroy` forward to `panoramaView` but never to the map view.

To restore the size, I save the panorama's width and height from `getLayoutParams()` in `initViews`, right after `findViewById`. At that point they still hold the values inflated from the XML. `case 0` then writes those two values back onto the current params and calls `setLayoutParams` before making the view visible. I prefer this to hardcoding pixel or dp values in code, because the layout file stays the only source of the size. Saving the raw ints also keeps `MATCH_PARENT` or `WRAP_CONTENT` intact if the XML uses them, since those are plain int constants. I reuse the existing params object and change only width and height, so margins and any other fields are left untouched. This relies on `getLayoutParams()` being non-null in `initViews`. That should hold for a view inflated from the content layout.

For the map, I make `mapView` a field and forward the three lifecycle calls next to the existing panorama ones. In `onDestroy`, it goes after `panoramaView.destroy()` and before the timer is cancelled. The comment there already notes that a request sent before the cancel may still complete. Any callback that touches the map after destroy deserves a look, but this change does not alter that.

A test should collapse the panorama, switch back to mode 0, and check that width and height equal the values from the layout. It should repeat the cycle a few times to catch any drift. It should also put the activity in the background and bring it back, then finish it, checking that the map resumes rendering and nothing crashes.